When the fake-call screen is rotated, the old screen keeps going. Its ringtone keeps playing, its duration count keeps ticking, and an answered ghost sound keeps looping, all on top of the new screen. Rotating should leave only the new screen's ringtone, sound and count running.

Right now onCreate in Call fetches the default ringtone into a local `r` and plays it. It also sets up a `timer` and, once the call is answered, a MediaPlayer `player`. Nothing tears these down when the activity is destroyed. A rotation rebuilds the activity, so the old instance's ringtone, timer and player are orphaned and keep running. I'll keep the ringtone in a field and override onDestroy to stop it, cancel the timer and release the player. Stopping the ringtone is harmless after answering, because it is already stopped then. The player needs a null check because it may not exist if nobody answered. Tearing down in onDestroy is simpler than saving and restoring state across the recreate.

The tests need the ActivityController so they can call recreate, which means `ring` returns the controller and the existing tests call get(). A new test should check three things. Recreating before answer stops the old ringtone. Recreating after answer puts the old player in the END state. After time passes and the looper idles, the old screen's `duration` is still 0.